In the loop that walks the library's categories, the loop variable is shadowed by the per-category counter, and each category is converted with toInt() before it is matched against an entry's categoryName. This is confusing and raises a compiler warning. Categories should match entries directly, with clearly distinct names and unchanged numbering.

Right now the loop variable i runs over Constants.categories and the filter compares pojo.categoryName with i.toInt(). Just below, a counter also named i is declared with var i = 1. It shadows the loop variable for the rest of the body. The code still works, because the filter runs before the counter is declared, but anyone reading it has to untangle two i's, and the compiler flags the shadowing. I want to rename the loop variable to category and leave the counter as i, since the naming logic below probably reads it. Renaming the counter would touch more lines than renaming the loop variable. Dropping toInt() only works if Constants.categories holds the same type as categoryName, probably Int. So that constant and anything else that reads it still need a look and a matching update.

Behaviour should not change. The positional pairing through cat stays as it is. An empty category still yields an empty list and still advances cat, and more than 13 categories still makes rawFilesName[cat] throw. A test should check that each entry ends up in the right category, that numbering restarts at 1 per category (fall_1 through fall_11 for fall), and that the entries in listMenu itself are updated.